Each video scan leaves behind a thread pool that is never released. Every forced reload starts a new scan on a fresh single-thread executor, so a long session slowly accumulates idle threads and their resources. Each scan's worker should be released once the scan is done.

In VideoLoader, a new scan runs only when scanTask is null. Cancel clears that field, so a forced reload can start another scan. Each time, the code builds a new executor with Executors.newSingleThreadExecutor() and passes it straight to executeOnExecutor. Nothing keeps a reference to it or shuts it down. Its worker thread is never released, so it probably stays parked after the task completes, and one more is left behind on every reload.

I could keep a single executor as a field and reuse it. That means working out its lifetime, and a cancelled scan still running on it would delay the next one. Instead I keep the executor in a local, submit the task, then call shutdown() right away. shutdown lets an already-submitted task finish, so the scan still runs to completion or cancellation, and the thread exits afterward. No other code needs to change. A test should confirm that a scan still delivers results and that its executor is terminated once the scan finishes.